The certificate install screens no longer compile against the reworked app navigation model. Screen destinations such as the install-info and install-success screens are now referenced through their single instance rather than by the bare name. The install info view needs updating so its navigation, header navigation and steps indicator keep working as before.

In InstallCertificateInfoView, three places refer to a screen object by its bare name. The first navigates to the success screen once the view model reports it should navigate. It calls setShouldNavigate(false) beforehand, so the push happens only once per request. The second is the header's onNavigate callback, which calls navigateTo with the info screen and null. The third passes the info screen to FlowStepsIndicator. Under the new navigation types, each destination is reached through its INSTANCE, and the other call sites are moving the same way. Examples are the success composable's setScreen, the back-press check in CertificatesListActivity, and the FlowSteps comparisons. So the bare references here are probably no longer valid values.

I switch each reference to the matching INSTANCE and change nothing else, so the navigation calls and their arguments stay the same. It matters that the same instance is used everywhere, because FlowSteps matches routes with == and the activity compares selectedCertificate against the success screen's INSTANCE. A test should check that the success navigation fires once when shouldNavigate is set. It should also check that the steps indicator for the info screen shows a real step and not the else-branch 0. The step numbering for this screen still needs a look.